Every setter in ChatList takes a parameter called `np`, whatever field it sets. The name says nothing, so the setters are harder to read and their signatures give callers no hint of what the value is. Each setter parameter should carry the name of the field it sets.

In ChatList, setName, setMsg, setImage, setDate, setId and setUnread each take a String named `np` and assign it with `this.field=np`. The behaviour is correct. The problem is the opaque name: a reader sees nothing but `np`, and IDE hints show the same. I'll rename each parameter to match its field (name, msg, image, date, id, unread). Since the assignments already use `this.`, the parameter can shadow the field without ambiguity. I'm keeping this to a rename rather than reworking the setters, because callers use these signatures and nothing else needs fixing.

A parameter rename doesn't change any method signature as Java callers see it, so no call site has to change. Anything that relies on these setter names probably stays unaffected too, because the method names stay the same. The other model classes (GridPhotos, BlockUser, Radar, MatchComfirm, Like, MatchUser) use the same `np` pattern and should get the same rename so they stay consistent. There's no new behaviour to test. The existing getters should still return whatever their setters stored.